The login screen file no longer compiles against the components and models it uses. Several shared composables have renamed their parameters: the terms, blacklisted-user, scheduled-for-deletion and error dialogs, the up button, and the phone-only, phone-and-SSO and SSO-only option groups. The previews also build their inputs the old way. Country, effect, verification-state and login-provider values are spelled differently, and the success state now expects a list of supported countries. The screen and its three previews need to build and behave exactly as before, so the login flow and design previews keep working.

Right now the login screen calls each dialog and option composable with parameter names those components no longer accept. TermsOfServiceDialog still gets onPrimaryButtonClick, onDismissDialog and onViewFullTermsOfService. BlackListedUserDialog gets onDismissDialog. ScheduledForDeletionErrorDialog gets onDismissDialog and errorMessage. ErrorDialog gets onDismiss, and UpButton gets onUpButtonClick. The option groups receive success, focusManager, verificationCodeState and ssoOptions. None of these is a behaviour problem. The components were renamed toward a consistent on…Click / onDismissRequest vocabulary. In the neighbouring phone-and-SSO options file, PhoneLoginOption, PhoneLoginCta and SsoLoginOptions are being renamed the same way, so this file has to follow.

I'll rename the arguments at each call site and keep the lambdas unchanged. The terms dialog still hands dialogState.provider back through onAcknowledgeTermsAndService, so the user's provider choice survives the prompt. The scheduled-for-deletion dialog keeps its own dismiss action, onDismissAccountScheduledForDeletionDialog, instead of the shared onDismissDialog. Its errorMessage now goes in as text, with contextId unchanged. The ErrorDialog lambda still calls actions.onDismissDialog(). For the option groups, the local success value becomes uiState, focusManager becomes localFocusManager and verificationCodeState becomes verificationCode. In the phone-and-SSO branch, loginOptions is passed as loginOptions rather than ssoOptions. The SSO-only branch passes loginOptions.providers as loginProviders and maps the Facebook and Google clicks to onLoginWithFacebookClick and onLoginWithGoogleClick. These still dispatch SsoProvider.FACEBOOK and SsoProvider.GOOGLE. Keeping the call sites mechanical leaves the screen's behaviour where it is. One alternative would be adding overloads in the components that accept the old names. That would split the naming again, which is exactly what the component side is moving away from.

The previews are the other breakage. Each one builds a full LoginScreen.Actions with nine no-op lambdas. The same block appears three times, and every new action would need editing in all three places. I'll use LoginScreen.Actions.empty instead, which I expect already exists as the no-op instance. I need to confirm that before relying on it. The preview values also need updating. CountryModel.UNITED_STATES becomes CountryModel(Country.UNITED_STATES), which needs the Country import from the infra DTO package. Effect(null) becomes Effect.empty(), and VerificationCodeState.Idle becomes NotSent. The LoginProviders constants become Google and Facebook. LoginUiState.Success now requires supportedCountries, and persistentListOf() is enough for a preview. The doc comment above the previews mentions an Idle code state and Effect(null), so I'll reword it to match.

There are edge cases to check. An empty supportedCountries list must not crash anything the previews render, such as a country picker that indexes into the list. That probably only matters once the dropdown opens, but it's worth a look. The neighbouring country-picker file now imports ExposedDropdownMenu, which is related but not my concern here. Effect.empty() has to behave like Effect(null), firing nothing. If it doesn't, the loginCompleteState handling would trigger during preview.

Nothing outside this file should need changes for the screen, apart from confirming the renamed component signatures match. Those are the PhoneOnly and SsoOnly option groups, the four dialogs and UpButton. The new Country import goes in with the other imports near the top.

For testing, compilation is most of the check. Beyond that, a Compose UI test should confirm that accepting terms calls onAcknowledgeTermsAndService with the stored provider, not a default one. It should also check that dismissing the scheduled-for-deletion dialog calls its dedicated action rather than onDismissDialog, and that the SSO buttons dispatch the matching SsoProvider. All three previews should render with the empty actions.